The Enemy collision code uses bare literals for the player's knock-back speed (150) and for the "taking hit" player state (5). Readers can't tell what these numbers mean, and they can drift from the Player class. They should be named values owned by Player. Behaviour must not change.

When an Enemy touches the player, it negates and normalizes the vector between the two positions. It then scales that vector by a hard-coded 150.0f and uses it as the player's velocity. After lowering hitpoints, it calls player.setCurrentState(5) and starts a three-second flash. The 5 only makes sense if you know the Player's state table, and the 150 is only explained by a comment. I'll have Enemy refer to Player.KNOCK_BACK_SPEED and Player.STATE_TAKING_HIT. These belong on Player, since they describe the player's behaviour and the player's own states. Declaring private constants in Enemy would keep the duplication the cleanup is meant to remove. This matches the same sweep elsewhere, such as HammersPlayer.STATE_TAKING_HIT and MemoryCard's state names.

The values must stay identical: the speed at 150.0f and the taking-hit state at index 5. Otherwise the animation or the knock-back feel changes. I'll add both to Player if they aren't there yet. Other places that set player state 5 or use 150 probably still need a look. A test should check that a collision still sets velocity magnitude 150 and state 5.